The notification launch intent puts the chat and message ids under hand-typed extra keys. The activity that reads them has its own keys, so the two can drift apart silently. Tapping a notification should always open the right chat and message. Both sides should use one shared definition of the keys.

Right now the method that builds the launch intent writes the chat and message ids with the literal keys "reddy.chat" and "reddy.message". The receiving side is MainActivity, which probably reads these extras under keys it defines itself. If either side renames its key, nothing fails at compile time. A tapped notification would then just open the app without going to the chat or message. I want MainActivity to own the keys. Notifications will import team.reddy.app.MainActivity and put the extras under MainActivity.CHAT_EXTRA and MainActivity.MESSAGE_EXTRA.

I still need to confirm those constants exist and hold the values the activity actually reads. That way the keys written by existing pending intents stay unchanged. The request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. A test should build the pending intent for a given chat and message and check that MainActivity's extraction returns both ids.